The stored list of user permissions (entries like "gateway", "gateway-1" and "dedicated_ip") is read and written through methods named as if they handled blocked apps. That misleads anyone reading the session or settings code, and invites someone to use the same storage for real blocked-app data. The accessors should be named for what they actually hold.

Right now UserSession answers hasGateway1, hasDedicatedIp and hasGateway by calling persistenceStorage.getBlockedApps() and checking whether it contains a given string. A null list counts as false. After a profile update, it stores updatedUser.userPermission through setBlockedApps. In AppPreferences these methods already read and write the "user_permission" key and use permissionListType, so the data is permissions and only the names are wrong. The AppState interface doc repeats the misleading names.

I'm renaming both accessors to getUserPermissions and setUserPermissions. That covers the AppState interface, the AppPreferences implementation, its parameter name and the doc comment. The "user_permission" key stays the same, so values already stored are still read after an upgrade, and the null handling stays as it is. I still need to look for other implementers of AppState, such as test fakes, and other callers, because they won't compile until they're renamed too. A test should check that a list saved with the setter comes back from the getter, and that each has* check returns false when nothing is stored.